The share image loader cannot use the bitmap-saving helper from the vision ktx package under its old name, because that helper has been renamed. Update the loader so it keeps saving share images, still capped at 9 MB, and the module compiles again.

ShareImageLoader writes a bitmap to a file in the share directory, named by AbsWechatShareApi.imageFileName. It does this through an extension function imported from com.brisazo.vision.ktx, passing a 9 * 1024 * 1024L size cap. If that call returns true it returns the file; otherwise it returns null. The helper in the ktx package now goes by saveBitmapToFile, probably so the name says plainly that it writes to a file. The old saveBitmap import therefore no longer resolves. The simplest fix is to point both the import and the call site at the new name and leave the arguments and the Boolean check untouched.

I could add a local alias or wrapper under the old name instead. That would only hide the rename and leave two names for one operation, so I won't. Other callers of saveBitmap elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that a bitmap saved under the 9 MB limit returns the file, and that a failed save returns null.